Our Robolectric tests for screens with date fields each carry their own private helper that taps a date field, sets a date in the picker that opens, and confirms it. The leave tests and the onboarding tests now hold near-identical copies. Any test that needs a date field should get this from the shared test driver, so the logic exists once and new tests can reuse it.

LeaveJobsTest has private openDatePicker and pickDate helpers. OnboardingJobsTest has its own pickDate. All of them fire a single ACTION_UP MotionEvent at the field, because the field opens its picker on touch rather than on a click. They take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the month made zero-based, press BUTTON_POSITIVE, and wait through runUntil until the dialog is no longer showing. The copies have no real differences, so they will drift apart. AppDriver already holds the shared view(id), click(id) and runUntil helpers that every test uses, so the helpers belong there.

I'll add openDatePicker(id) and pickDate(id, date) to AppDriver and build pickDate on openDatePicker. The leave test also uses openDatePicker on its own to read datePicker.minDate before it dismisses the dialog, so both helpers have to be public. Both test classes then call driver.pickDate, the leave test also calls driver.openDatePicker, and they drop the DatePickerDialog, DialogInterface, MotionEvent and, where it is now unused, ShadowDialog imports. Behaviour has to stay the same: the monthValue - 1 conversion, and the assertTrue that the picker closes. The existing leave and onboarding tests cover this already. They must still pass unchanged, including the minDate check and the draft-saving flow.